The checkout screen handles results from the comment screen by checking bare result codes 2 and 3, and the profile screen does the same with the assistance dialog. These magic numbers are hard to read and easy to get out of sync with the screens that send them. The codes should have named, shared meanings, with behaviour unchanged.

Right now CheckoutFragment's result handling compares resultCode to 2, which clears mComment, hides the comment and leave_note_label views and shows add_note. It compares it to 3 to show the comment view and hide add_note. Only the comment above the branch explains the numbers. The fix is to check against named constants owned by the screen that produces the result: CommentActivity.DELETE_COMMENT and CommentActivity.ADD_COMMENT. I prefer this to a local constant in the fragment because the sender and the receiver then share one definition. ProfileFragment gets the same treatment with AssistanceDialogFragment.RESULT_XO_POINTS.

The constants must keep the values 2 and 3. Otherwise existing behaviour shifts. CommentActivity should probably set its results through the same constants, and that still needs a look. A test should finish the comment screen with each constant and check that the views toggle exactly as before.